The user-request manager's static result-forwarding helpers do not build cleanly. Many of them, such as the relay helpers for friend lists, registration, token login, voice mail and string results, and the older forward helpers for login, account login and state, call per-type handler methods on the manager that the build cannot resolve. Two dispatcher sites in other files have similar problems. Every forward and relay entry point should resolve and route its callback, response data and request id through the shared manager instance, so callers get their results and the module compiles again.

Today each static relay helper that takes a manager passes the callback, response data and request id to an instance method with a matching name. relayGetFriendResult calls handleGetFriendResult, relayRegisterResult calls handleRegisterResult, relayTokenLoginResult calls handleTokenLoginResult, and so on for the state, record, detail, query, voice-mail, upload-voice-mail, get-token and account-login helpers. The older forward helpers work the same way: forwardLogin calls onLoginResult, forwardAccountLogin calls onAccountLoginResult, and forwardState calls a bare onStateResult. These handler names probably no longer match anything the class declares, which is why the file fails to compile. I still need to confirm that name by name. The dispatchers point the same way. StringCallbackRouter calls relayRecordResult, and ObjectDispatcher has two cases where a cast is applied without parentheses, so it is not valid Java.

The approach I'm taking is to make the relay helpers the single entry points and have the forward helpers delegate to them, passing UserRequestManager.getInstance() as the manager. forwardState goes to relayStateStringResult. forwardLogin goes to relayLoginResponse. forwardAccountLogin goes to relayAccountLoginResult. StringCallbackRouter's case 14 goes to relayRecordStringResult with the singleton. I prefer this to restoring a dozen handler methods because the relay signatures already exist and are what the dispatchers call. Routing through them keeps one path per result type. Using getInstance() also means a forward caller does not need to hold a manager reference to get its result delivered.

The serious risk is in the relay bodies themselves. Each one except relayAccountLoginResult would now call manager.relayXxx with (getInstance(), callback, responseData, requestId), and relayAccountLoginResult would call it with (requestId, getInstance(), responseData, callback, userAccount). Unless a separate instance overload with that shape exists, that is the same static method calling itself, and it would recurse until the stack overflows instead of reaching a handler. This applies to relayGetFriendResult, relayStateStringResult, relayRecordStringResult, relayRegisterResult, relayDetailStringResult, relayQueryStringResult, relayAccountLoginResult, relayVoiceMailListResult, relayTokenLoginResult, relayUploadVoiceMailResult and relayGetTokenResult. Because the forward helpers and the dispatchers now flow into these relays, the whole chain depends on them ending in real handling code. Before I consider this done, I need to resolve exactly which method each of those calls binds to.

Argument mapping needs care. The comment above forwardLogin warns that its parameter order maps onto another signature ending in data, id. relayLoginResponse takes id first, then manager, data, callback and value, and I need to check that order against its declaration. forwardAccountLogin currently carries first, second, callback, tag, data and id. relayAccountLoginResult only accepts requestId, manager, responseData, callback and userAccount, so second and tag would be dropped and first becomes the account. Whether anything downstream relies on second or tag still needs a look.

Some things change as a consequence. The manager argument the relay helpers receive is no longer what they act on, because getInstance() replaces it, so a caller passing a non-singleton manager would see different behaviour. The two ObjectDispatcher cases for the music list and device params just need parentheses around the cast so the method call binds to the cast result. The neighbouring cases already call the static helpers with explicit casts, and they stay as they are.

Tests should call each forward and relay entry point with a stub callback and canned response data, then assert that the callback is invoked exactly once with the right request id and payload, and that no StackOverflowError occurs. For the account-login path, a test should pin down which of first and second ends up as the user account. For StringCallbackRouter case 14 and ObjectDispatcher cases 0 and 8, tests should confirm that a dispatched response reaches the matching callback.